The pcl6 PclWriter still imports its IOException and the exception it wraps runtime failures in from the old com.aspose.cad.internal.Exceptions package. That package is being moved under com.aspose.cad.internal.imaging.internal.Exceptions, so this writer needs to use the new location to keep building and to throw the same exception types as the rest of the code.

Today PclWriter imports IOException from com.aspose.cad.internal.Exceptions.IO. When it catches a java.lang.RuntimeException, it rethrows it wrapped in com.aspose.cad.internal.Exceptions.Exception with the message "Exception cought: ". The exception hierarchy is moving to com.aspose.cad.internal.imaging.internal.Exceptions, which now has IOException, EndOfStreamException and FileNotFoundException under its IO subpackage. Sibling classes such as PipeWorker, the pcl5 PclWriter and the image codecs are switching to that root in the same change.

The fix is to point both the import and the fully qualified Exception in the catch block at the new package. I keep the message text and the control flow as they are. Another option is to keep references to both packages. I'm not doing that, because callers that catch the relocated types would then miss exceptions from this writer. I still need to check that Exception exists under the new root with a (String, Throwable) constructor. A test could force a RuntimeException during writing and check that the thrown exception is of the relocated type and keeps the cause.